In SelectedTradeDialog's init, the layout inflater is looked up with a raw string literal, and a comment is needed to explain it. The list view lookup also has a redundant cast. Please make this setup clearer and less fragile, without changing how the dialog behaves.

Right now init calls context.getSystemService("layout_inflater") and inflates dialog_selected_district. A comment sits above it saying the string is the standard inflater service name. If that literal is mistyped, nothing catches it at build time. The platform already has Context.LAYOUT_INFLATER_SERVICE for exactly this, so I'll use that and drop the comment. I'm not switching to LayoutInflater.from(context). That would be a bigger change in style, and the constant keeps the lookup the same as it is now. The findViewById result is cast to MaxHeightListView, but the generic findViewById can infer the type from the lvSelect field. That probably depends on the compile SDK being 26 or newer, so I need to check the build config before dropping the cast.

Nothing else should change. setContentView, the comment about list height, and the setListViewHeight call with the tmp_width dimension all stay as they are. A test only needs to show that the dialog still inflates, that lvSelect is not null, and that its height comes from that dimension.